The theme screens override a set of getters from ThemeScreen whose names do not match what they return. getLabel returns the theme's accent hex color. getDescription returns a font asset path. getSubtitle returns the app-list layout type. getWidth and getHeight return a wallpaper number and a wallpaper color index. getStartAngle, getRadius and similar names return icon sizing percentages. Anyone adding or adjusting a theme has to guess what each value controls, and mistakes are easy. The methods should be named after the setting each one supplies. Every theme's values and its on-screen behavior should stay exactly as they are.

ConsoleHomePage6 extends ThemeScreen and overrides a long list of getters that only return constants. The names say nothing true about those constants. getLabel returns "FFAA1D", the accent color, and it is also passed to widgetFactory.createWidget as the dial's color. getTag simply returns getLabel(). getDescription returns "fonts/Metropolis-Light.otf", and getColorHex returns "FFFFFF", the text color. getPadding returns 0 where a font size is meant. getSubtitle returns "THEME_APP_LIST_TYPE_SIDE", and getOrder returns the icon shape number 1. getMarginStart and getMarginTop (20 and 16) are icon base height and width percentages. getStartAngle and getSweepAngle (60 each) are icon image width and height percentages. getDuration (100) is the folder icon size percent. getRadius and getStrokeWidth (90 each) are icon shape width and height percentages. getWidth and getHeight (32 and -1) are the wallpaper number and color index. HomePage, HomePage2 and ConsoleHomePage4 carry the same misleading overrides with their own values.

I am renaming the methods at their source in ThemeScreen. Wrapping them with well-named forwarding methods would leave two names for every setting and keep the confusing ones in place. The new names are getThemeColor, getShapeColor, getFontPath, getFontColor, getFontSize, getAppListType, getIconShapeNumber, getIconBaseHeightPercent and getIconBaseWidthPercent. The rest are getIconDesignType, getIconImageWidthPercent and getIconImageHeightPercent, getFolderIconSizePercent, getIconShapeWidthPercent and getIconShapeHeightPercent, and getWallpaperNumber and getWallpaperColorIndex. Because every subclass uses @Override, the compiler will flag any subclass I miss, as long as the abstract declarations in ThemeScreen are renamed too. Every return value stays exactly the same, including the null from the icon design type and the -1 color index.

The trap is the pairs whose old names sit in a different order from the new ones. I have to move by what each value means. getMarginStart becomes the base height percent and getMarginTop the base width percent. getStartAngle becomes image width and getSweepAngle image height. getRadius becomes shape width and getStrokeWidth shape height. getWidth becomes wallpaper number and getHeight wallpaper color index. If I mix these up, the constants land on the wrong setting without any compile error. I also need to find every place that reads these values. That means internal calls like the createWidget argument in this file, and the code that probably reads them elsewhere to save or apply the theme. All of those need the new names, and any reflection or string-based lookup still needs a look.

For testing, each theme screen should report the same constants through the new getters as it did through the old ones. For example, ConsoleHomePage6 should give wallpaper number 32, color index -1, shape width and height 90, and theme color "FFAA1D". getShapeColor should still equal getThemeColor. The dial widget should still get the theme color.